Screens built on the shared base activity have no common way to close the on-screen keyboard. When a form is submitted or the user navigates away, the keyboard can stay up over the content. Every screen should be able to dismiss it in one consistent way.

BaseActivity currently only sets up the custom action bar: it attaches the bar's root view, enables the custom view and turns off the title. It offers nothing for the soft keyboard. Any subclass that wants the keyboard gone has to get the InputMethodManager itself and work out which window token to pass. I would rather have one public helper on the base class than scatter copies of that code across activities. It works from getCurrentFocus(), since the keyboard belongs to whatever view holds focus. If nothing is focused, getCurrentFocus() returns null, and the helper should then do nothing rather than crash. Passing flags of 0 to hideSoftInputFromWindow is the plain hide call.

It needs imports for View and InputMethodManager. INPUT_METHOD_SERVICE resolves through Context, so no extra import is needed for it. The NavigationActivity drawer calls are being moved to the named DrawerLayout methods (isDrawerOpen, closeDrawer, addDrawerListener) at the same time, but that work is separate from this helper. Callers that should dismiss the keyboard, such as form submits, probably still need a look. A test should show that calling the helper with no focused view is harmless, and that with a focused EditText the keyboard hides.